Opening an existing journal entry in the editor does not behave as it should. Today the screen just takes the entry's id and loads it. The entry should open in view mode, or in edit mode if the saved state says the user was editing it. The loading state should then clear. This way, reopening an entry, or coming back to one after the process is recreated, lands in the right mode.

When a `JournalIntentEvent` arrives, `onEvent` first applies any shared content with `StateReducer` case 18. If there is an `entryId`, it then rewrites the screen's header into a new `BookmarkRecord` that carries that id, copying the other header fields across with an empty list. After that it calls `draftCoordinator.loadJournal(state)`, which looks the entry up under the id now stored in the header. Nothing on this path chooses an editor mode or checks whether the entry was being edited before. The view model also has to patch the header by hand just so the load can find the id.

I want the view model to hand the id and the session to the coordinator and leave the rest to it. The coordinator can read its saved state, pick view or edit mode, apply the entry together with that mode, and then clear the loading flag. That one step replaces the header rewrite. It also means the coordinator must be built over the view model's real saved state, and the case that applies the entry and the mode has to be in place. A null `entryId` still does nothing beyond the shared-content step. Tests should check four things: an opened entry shows in view mode, a saved "editing" state reopens it in edit mode, the loading flag clears, and an event with only shared content behaves as before.